Pressing OK in the device profile editor should keep the edited profile in the profile store and close the editor with a success result. An existing profile should be saved under its own id, and a new one should be added. The name, both the screen-on and screen-off settings, and the flags all need to survive. Today the editor's profile does not reach the store this way, so edits made in the editor are lost.

The editor reads a serialized profile from its intent and parses it twice, once into workingProfile and once into savedProfile, so that reset still has an untouched copy. It then stores the id from the intent into workingProfile.lastRun, with -1 meaning a new profile. Both copies are typed as SettingsEntry. The store's saveSettings and getProfiles work with ProfileEntry, so I retype both fields and both constructor calls to ProfileEntry. That should be the only type change this class needs. The OK branch hands the work to ActionTask with kind 0 and the application Context, and it deliberately neither sets a result nor finishes. The task's onPostExecute does both once the save is done, so the editor closes only after the write.

I switch the call from execute to executeParallel. BackgroundTask is called the same way elsewhere, for example for the overlay's CpuTask. I still need to check what plain execute does there. Probably it is a serial queue, and then a save could wait behind long-running work such as that overlay job. The cast in ActionTask depends on the target being this activity and the parameter array being a Context[], and the call already passes both. A test should check the store round trip. A profile with a name, flags, per-core arrays and both screen sides should come back with the same values and an id of zero or more, and it should not become the active entry. Saving it again under that id should leave one row that has the new flags and a cleared screen-off side.